The line-box code and its metrics use field names that don't say what they measure. The line's ascent and descent are called minWidth and maxWidth, and the space after a line is called extraB. This makes the vertical line-fitting and trailing-space logic hard to follow. Other layout code also expects to reach a line box's paragraph, cell frame, first and last runs, flow and clip height under clearer names. The line box should be readable in those terms, and layout results must not change at all.

Today getTrailingSpace returns getMetrics().minWidth + getMetrics().maxWidth. The fit check against the next sibling subtracts that sibling's extraB, but only when its float list is empty. shouldJustify asks the typeset's style isJustified() and returns false for a line ending in punctuation. The metrics class is moving to meaningful names: ascent, descent, lineHeight, spaceBefore, topGap, leading, height, bottomGap, charSpacing and spaceAfter. So this file has to follow. The trailing space becomes ascent + descent, and the fit check uses spaceAfter. Both are pure renames of the same fields, so the numbers stay identical. The style predicate's name changes to isJustify; I should check that every other caller of the old name is updated too.

Rather than renaming the existing helpers on the line box, I'm adding thin aliases that delegate to them. getTag goes to getTypeset, getFrameNode to findFrameAncestor, getPage to findLineAncestor, and getClipHeight to getHeight. getFirstBox and getLastBox cast getFirst and getLast to LayoutBox. This matches what Group, LayoutFrame, FlowBox and Attributes are getting, and it keeps existing call sites working. The casts assume a line box's children are always LayoutBox instances, which probably holds. An empty line simply gives null through the cast. The alias getPage returns the flag-1 flow ancestor, and its name shouldn't be taken to mean more than that.

A test should pin down that nothing changes in behaviour. getTrailingSpace should equal ascent plus descent. The next box's spaceAfter should be subtracted only when it has no floats. A justified paragraph should still leave a punctuation-terminated line unjustified. Each alias should return exactly what its delegate returns.